Alarm's copy-with-new-flag method is called withEnabled$default, an awkward name that suggests a defaults helper. Every caller that turns an alarm on or off has to use it. Callers need a plain, readable name for it, and the Alarm doc comment should say the same thing, without any change in behavior.

Today Alarm exposes a public static withEnabled$default(Alarm source, boolean enabled). It copies every field of source except enabled, which takes the given value, and returns a new instance while source stays untouched. The "$default" suffix is misleading: there is no default argument, and the method always takes an explicit flag. The class-level doc comment names it too. I'm renaming it to withEnabled. I'm keeping it a static method taking the source instead of turning it into an instance method, because a pure rename keeps every call site's shape and keeps the change mechanical.

Other code has to follow. AlarmCardAction.toggle calls it, AlarmReceiver calls it to disable a one-shot alarm when the days set is empty, and AlarmCoreTest calls it. All of these need the new name. Other callers probably exist and still need a search. Behavior is unchanged, so the existing test that disables an alarm and expects nothing scheduled after a timezone change still pins it.